The first boss's logic is full of bare hex literals and a hard-coded 320 for the screen width. It is hard to tell which bits mean "boss active", "heavy", "immune to damage", "not clipped" or "per-ship scratch state", or that 320 is the playfield width. Boss2 and the other enemy modules use the same raw values. I want the boss code to say what each bit and the width mean, with no change in behaviour, so that a later change to a flag layout or the screen size cannot quietly miss these spots.

Right now init ORs 0x10000 into SystemInfo.status and 0x0e000000 into info.flag, and term clears 0x10000 again. When the camera-in phase ends, the code masks the flag with 0xfb000000. When an attack finishes, it clears ~0xffffff. The right-edge bounce compares against Real.IntToReal(320). The action bits elsewhere in this file already use names such as SHIP_ACT_DISCHARGE, SHIP_ACT_BACK and SHIP_FLAG_MOVE_MASK. So the problem is only these leftover literals, and they are repeated almost word for word in Boss2.

I plan to express each literal in terms of named constants on SystemInfo and Ship. The status bit becomes SYSTEM_STAT_BOSS1. 0x0e000000 becomes SHIP_FLAG_HEAVY | SHIP_FLAG_NODAMAGE | SHIP_FLAG_NOCLIP. The low 24-bit region becomes SHIP_FLAG_USERS, and 320 becomes SystemInfo.WIDTH. The tricky one is 0xfb000000. Writing it as a positive mask would hide what it does. Writing it as ~(SHIP_FLAG_USERS | SHIP_FLAG_NODAMAGE) says the intent: drop the scratch bits and lift damage immunity, but keep heavy and no-clip. That only matches the old value if SHIP_FLAG_USERS is exactly 0x00ffffff and SHIP_FLAG_NODAMAGE is the 0x04000000 bit. I think NODAMAGE is probably that middle bit of 0x0e000000, but I need to check the definitions before relying on it. The same holds for the other names: HEAVY|NODAMAGE|NOCLIP must OR to exactly 0x0e000000, WIDTH must be 320, and SYSTEM_STAT_BOSS1 must be 0x10000.

Boss2 needs the same treatment with its own status bit. It also has raw action literals (1, 2, 4, 8, 0x10, ~0xff) that map onto the existing SHIP_ACT_* names. Enemy5 spawns a missile with id 8, which should become a named ship id. The main thing a test should pin down is that every new constant equals the literal it replaces. It would also be worth checking that a boss entering the fight still keeps its heavy and no-clip bits and loses only immunity and user bits.